Across the Android screens and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` or `(RecyclerView)`. The tab activities, exercise fragments, medal adapters and class-student screen all do this. The casts are noise: they are repetitive and make the view-binding blocks harder to read. Lint and the IDE also flag them as redundant. The code should keep finding the same views by the same ids, with no change in behaviour, but without the clutter.

In `initView` of the student tab activity, each of the four `RelativeLayout` tabs and the eight `ImageView`/`TextView` children is fetched with `findViewById` and then explicitly cast to the field's type. With the current SDK, `findViewById` is generic: its return type is inferred from the assignment target. So the casts add nothing, and removing them yields the same typed references. This is true wherever the target is a typed field or local.

I am only stripping the casts. The order of the statements stays the same. The click listeners are still attached to the four layouts right after lookup. `initFragmentData()` still runs last, because `selectFragment(0)` recolours the tab views and needs them assigned first. The same edit applies to the teacher tab activity, both exercise fragments, `MelistMedalAdapter`, `MeMedalMonthAdapter` and `ClassStudentActivity`. In the adapters the call goes through `holder.itemView.findViewById`, and in the fragments through `view.findViewById`. Both are `View.findViewById` and equally generic. One thing to watch: removing a cast only works when the left side has a concrete declared type. A call whose result is passed straight into a method expecting a subtype would need the cast or a type witness. I should check for such calls rather than remove casts blindly. Any `RelativeLayout` or similar imports that are still used by field declarations must stay.

Runtime behaviour is unchanged. A mismatched type still fails with a `ClassCastException` at the assignment, now through an implicit cast. A regression test only needs to confirm that the screens inflate and the tabs respond to clicks. The build compiling cleanly is the main check.